The My Space invite panel lets a member pick an invite message from a message sheet, but nothing checks that the message picked there becomes the panel's chosen message. A test is needed so a regression in this D4 flow gets caught.

The My Space tests already cover entering the space, opening the invite panel with the room's invite button, and inviting mina. None of them covers the message sheet: on the random tab, the message button opens a sheet of messages, and the member picks one and confirms with OK. I want a test that drives exactly that path from the user's side: click btnMyspaceInvite, settle, take the panel from getInviteFragment, click randomTab.randomInviteMessage, click messageLayout3, click confirmText, and settle again.

For the check, I read the panel's view model rather than any text on screen. getRequestCount appears to hold the chosen message. Picking the third message should leave it at 2, probably as a zero-based index, though I still need to confirm what the field means. Picking the third message, not the first, matters. A default of 0 would never show a broken selection, while 2 can only come from the member's pick actually being taken. The test needs no new helper beyond enterMySpace.